On the reset-password-by-mobile screen, the verification-code check still sets the code on the User with the old setter name, which no longer matches the User model used by the other registration and reset screens. The screen also lacks a resend countdown. After a code is sent, the button should show the seconds left and come back as a working "send code" button when the wait ends, matching the other screens.

The check-code step builds a User from the telephone field and calls setVerificationCode(code) before running checkCodeTask against getMobilephoneVcodeUrl. The sibling screens (email reset, consultant registration) now call setVerifycode on User, so this screen should use the same setter. Without that, it probably fails to compile, or it sends the code under a field the server no longer reads. I still need to check the User class itself. The same screens also gain a resend countdown, and this one needs its own.

I'll add a static nested subclass of CountDownTimer. It holds the activity and, on each tick, writes register_vcode_countdown formatted with millisUntilFinished / 1000 onto sendVcodeButton. On finish it re-enables the button and restores register_sendvcode. A static class with an explicit activity reference follows the pattern the sibling activities use for their callbacks. Integer division means the label can show one second less than expected, which is acceptable. I still need to wire it up: construct the timer, disable the button and start the timer when the send succeeds. I also need to confirm that sendVcodeButton is reachable from the nested class and that register_vcode_countdown takes an integer argument. A test should check that the button stays disabled during the countdown and is re-enabled with the original label afterwards.